The Liquibase service test only runs one recorded build step on its own. That step does not match what happens when the application actually boots. The test should start and stop the real application, and then check that Liquibase finds the listed services in the listed order. That way a regression in the real startup path gets caught.

Right now liquibaseFindsTheListedServices builds a LiquibaseProcessor$configure1103454684 and calls deploy on a fresh StartupContext. After that it checks that LockServiceFactory returns a DummyLockService for an H2Database, and it checks the service order. This exercises one recorded step in isolation. It would still pass if ApplicationImpl stopped running that step, or ran it in a context that breaks it. The other tests are moving to the same approach. ProviderRegistryTest will start ApplicationImpl instead of deploying its recorder, and ResourceSerializersTest will boot it too. So this test should follow suit.

I will construct an ApplicationImpl, call start with an empty argument array, and then stop it. After that come the same assertions, and I will rename the test to say the check happens after start. Once the StartupContext import is no longer used, I drop it. There is one thing I still need to look into. The assertions run after stop, so they depend on Liquibase's Scope and the service registration outliving shutdown. That probably holds, because the registration is static, but I need to verify it.